On the bill calculator keypad, the "9" and "." keys still use temporary inline handlers that call calculate directly. All the other digit and operator keys go through dedicated listener classes. These two keys should be wired the same way, so the keypad behaves consistently and stays in one place.

Right now tv9 and tvDot each get a lambda that calls calculate(compute, binding, amount, billParams, ...) with "9" or ".". The comment beside them says this is a stopgap. The listeners meant for these keys are DialogClickListener2 in mode 0 and DialogClickListener in kind 0, and they serve more than one role. Now that those listeners exist, I can attach them directly, passing compute, amount, billParams and binding in the same order as the BillKeyN listeners, and delete the stopgap comment. The same clean-up is happening elsewhere, for example with the month arrows in the ledger detail fragment.

I still need to confirm that both constructors take that argument order, and that their default mode or kind really sends "9" and "." to calculate the same way the lambdas do. If either one defaults to some other role, the key would quietly do something else. A test should press 9 and dot, together with the other keys, and check that the amount text and billParams come out the same as before.